The password-change screen has no way to expose the PIN pad state. It cannot publish which key was pressed or how many of the four PIN dots are filled, so the shared PIN pad layout and the four-dot indicator have nothing to observe. Its match check should also report outcomes through the view's submit and wrong-code callbacks.

Today PasswordChangePresenter only has onStart, onBackPressed8 and checkPasswordsMatch. checkPasswordsMatch compares the two strings and calls view.showSuccess or view.showError. The PIN pad binding is becoming data-bound. Each key hands its PinKey to the view model's pressedKey, and the password fragment binding has its dots follow firstDigitEntered through fourthDigitEntered. PasswordViewModel gets similar holders for its own screen. So this presenter needs the same kind of observable state. Otherwise the binding has nothing to read when it is given the presenter. I'll add private MutableLiveData for the pressed key and four Boolean flags that start false. Each gets an accessor named exactly as the binding expects. Keeping the names aligned matters more than sharing a base type, since the bindings look them up per screen.

The view callbacks are also changing. Success becomes submitPassword and mismatch becomes showWrongCodeError, so PasswordChangeView and its implementations need updating too. A test should check that matching strings call submitPassword and different ones call showWrongCodeError. It should also check that all four flags read false on a new presenter.